Several layout-element classes cast the result of getLayoutElementDescription() to their own description type, even though the generic parameter already gives that type. The casts are redundant and they keep unused imports alive. Please remove these casts, and the imports that go unused, across the reader layout elements so the code is cleaner and warning-free. Behaviour must not change.

In LEAnimatedImageEventWellListener, the Click handler builds its action list by casting getLayoutElement().getLayoutElementDescription() to LEAnimatedImageDescription before calling getAveActions(TriggerType.Click). The listener extends LayoutElementEventWellListener, and the element it returns is probably typed as LEAnimatedImage. That class extends LayoutElementMedia<LEAnimatedImageDescription>, so the getter should already return the right type and the cast adds nothing. I drop the cast and the LEAnimatedImageDescription import. The loop that calls performOnAveAction and the startALoop() call stay the same.

The same cleanup applies to the image, image-collection, quiz, choice, karaoke and animated-image classes. In each one I need to confirm that the generic bound really gives the narrower type. getAveActions, getChoices, getHighlightDetails and getAbsoluteFilePath have to resolve without the cast, or the build breaks. Since the casts were redundant, runtime behaviour is the same, so the main check is that everything compiles and the existing click-to-action tests still pass.